The same article bean is read under different field names in different places. The add screen uses items, the detail screen uses items and contentList, and the recovery list uses articleItems. Author and music fields are also named inconsistently. One set of field names is wanted everywhere, so that article content saves and displays reliably.

In this fragment, saving a new or stored article writes the adapter's list into articleBean.items. Restoring an article reads this.articleBean.items back into the adapter. Elsewhere the same article content is read through other names: contentList in the detail presenter and articleItems in the recovery adapter. The detail activity also uses items. On the bean, the content list is being settled as articles. Alongside it the author fields become userNick, userLogo and isShow(), and the music fields become title and musicInfo. This fragment therefore has to follow the rename, or it stops compiling, or it writes to a field nothing else reads.

The change here is mechanical. Both save paths, the id == -1 branch and the stored-article branch, must assign articles. The restore path must read articles, and it keeps its null check before setNewData. Date handling stays as it is. I still need to check the bean definition and any serialization key, so that stored or server data maps to articles. A test should save an article and reload it, and confirm that the item list comes back intact.